ReservationResultListener implements an interface imported as androidx.fragment.app.a0_2. That name is unclear and hides what the class actually does, which is receive the create-or-update reservation fragment result. It should implement the real fragment-result listener type, so readers, type checks and IDE navigation work as expected.

ReservationResultListener takes map matrix changes through MatrixChangeListener. It also receives the create-or-update reservation fragment result. The interface for that second job is imported as androidx.fragment.app.a0_2, which is an unclear name. Its own doc comment already states the role. FloorMapDetailListener and MultiDelegate implement the same interface for the same purpose. Renaming only this class would leave the codebase mixing the two names, so the import and the implements clause should move to androidx.fragment.app.FragmentResultListener everywhere together.

Nothing about behavior should change. The class keeps holding the AreaReservationDetailFragment, and its result-handling method should still satisfy the interface. I still need to check that the override's signature matches FragmentResultListener's onFragmentResult(String, Bundle). I also need to check that no remaining reference to a0_2 fails to resolve once the name goes away. A compile check across all the touched files is the main thing to confirm. A test could register the listener with a FragmentManager and verify that the reservation result reaches the fragment.